The designer item plugin still calls the older, vaguely named helpers in ItemUtils for the "new" badge and for formatting price and commission. These should be replaced by the clearer, purpose-named ones (within-one-month check, wan-unit price formatting). That way the plugin matches the rest of the codebase and readers can tell what each derived field means.

Today the plugin fills in derived display fields on the model. It sets "isNew" from ItemUtils.isNewItem applied to "firstStartsTime". It sets "displayPrice" from ItemUtils.getShowPrice applied to "actualPrice", and only when "actualPrice" is present, so any existing displayPrice stays. It sets "displayCommission" from the same getShowPrice when "actualCommissionFee" is above zero, along with the hasCommission flag. The helper names say nothing about the rule they apply. "New" really means within one month, and the price is formatted in wan units. The other fragments that use ItemUtils probably go through the descriptive names, so this plugin should too.

I swap the calls to ItemUtils.isWithinOneMonth and ItemUtils.formatPriceWan. The guards and the hasCommission logic stay untouched. I still need to confirm the new helpers behave exactly like the old ones on the same inputs, including null or empty time strings and zero or small prices. A test should check that isNew, displayPrice and displayCommission come out with the same values as before for representative inputs.